The explosion effect methods in the visual effects service are hard to follow because of their local variable names. The half-scale animation is called `anim2`, which suggests a second or later copy, but it is the one started at once, and the full-scale one is delayed. The particle configuration is a one-letter `p` that is reused and adjusted across two emitters, so it is easy to lose track of. I want these locals to have descriptive names, with comments that match, and the visual output must stay exactly the same.

Two methods in this service build an explosion the same way. Each creates a `PlainAnimatedEffect` at half scale with no delay, stores it in `anim2`, and adds it to `animatedEffects`. Each then creates a full-scale copy, `anim`, with a 0.1 delay. The name `anim2` reads as "the second animation", but it is the one that starts first, and the comment in the first method has to explain that. Naming it by what it is, `halfScaleAnim`, makes that comment confirm the code instead of correcting it. I will use the same name in both methods so they still read as parallel.

The second method is the harder one. It takes one `ParticleEmitterParticleConfiguration` from `ParticleEmitterDefaults.getExplosionFlamingChunks()` and names it `p`. It uses `p.lifetimeSeconds` to size the `H5ELightingBehaviour`. It then mutates `p` for the superheated gas emitter: start location, scale range, velocity scaled by `scale * 0.25f`, and particles per second divided by 10. It registers that emitter with a stop delay of a quarter of the lifetime. After that it mutates the same object again for the heated gas emitter on the dummy sprite. With a one-letter name spread over about forty lines of reads and writes, the repeated assignments are hard to scan. Renaming it `config` makes each line say what it touches.

The code suggests a tempting alternative: split the shared configuration into two separate objects, one per emitter, so that neither depends on the other's adjustments. I won't do that here. The second emitter's values are defined relative to what the first step left. The scale multipliers, the halving of the rate, and the division by 0.25 that undoes the quarter velocity all depend on the earlier values. The existing comments document that chain. Splitting the object would mean working out absolute values and could easily change the result. I am also not sure whether `addParticleEmitterParticleEmitterTo` copies the configuration or keeps the reference. That still needs a look, and it is another reason not to change object identity in a rename. So the order of mutations and the single shared instance stay as they are.

The comments need to follow the rename. The comment that says "The one configuration p is adjusted…" names the variable, so it has to drop `p`, or it will point at an identifier that no longer exists. The other comments describe behaviour without naming locals, such as the velocity example at scale 4, the 1/10 and 1/20 rates, and the quarter and half stop delays. Those stay accurate as they are.

For edge cases, I need to check that `config` does not shadow a field or clash with another local in that method. I also need to check that `halfScaleAnim` is scoped per method, so using it in both places is fine. Every read of `p` has to be renamed: the lighting lifetime, both `addParticleEmitterParticleEmitterTo` calls, both `behaviour.register` calls, and the compound assignments. A missed one would fail to compile, so the compiler catches any slip. Nothing outside these methods refers to these locals, and no other file needs changing.

No new behaviour should be tested, because none should exist. The change should compile cleanly. If there is any check on explosion setup, it should show the same emitter rates, scales, velocities and stop delays as before. A reviewer comparing the two methods should see identical values and the same order of operations.